The claw-mark guide dialog no longer lines up with the cube callback interface, which now passes nullable parameter values. Its background work also runs on dispatchers with unclear names. The dialog should build again, fetch its guide URL off the main thread and load the page on the main thread.

The dialog's `onCallNative` override takes `Map<String, Any>`. The `IOnCubeCallNativeListener` contract probably hands over `Map<String, Any?>` now, so the override no longer matches it. I am widening the parameter type rather than filtering out nulls at the call site, because the interface decides that signature. The body logs the map and also calls `dismiss()`, so any branch that reads values has to treat them as possibly null. `onViewCreated` currently launches on `Dispatchers.h()` and switches back with `Dispatchers.d()`. Those names are unclear. The intent is to fetch on IO and touch the view on Main, so I am using `Dispatchers.IO` and `Dispatchers.Main` explicitly.

The sibling guide fragment gets the same dispatcher and signature updates. Its `loadByUrl` call also moves to the `config` argument, so this dialog's `loadByUrl` arguments probably need checking too. The existing behaviour of looking up `view` again after the fetch stays as it is. A test should check that loading is skipped when the view is gone, and that a callback with null values is logged without crashing.